On the inventory detail screen, the app crashes if an inventory record comes back with an empty creator list. The crash happens when the user taps the buttons that check whether the current user created the inventory, and when the details dialog fills in the creator's name and avatar. Such records should behave as if there is no creator. The permission check should then show the usual "暂无此权限" toast instead of crashing, and the dialog should show a blank name and an empty avatar.

There are three places where the code reads the first entry of `data.createPersonList` with `?.get(0)`. The first is the creator check before delete. The second is the same check in the handler that is gated by `ifCanNextById("8")`. The third fills `tvCreateName` and `ivCreateHead` in the dialog. The safe call `?.` only covers a null list. An empty list still reaches `get(0)`, which throws `IndexOutOfBoundsException`. So the `?: "0"` and `?: ""` fallbacks already in place never run when the backend returns `[]`. The comment near the delete check says a missing creator is treated as "0", so the intended behaviour is already clear.

The smallest fix is to swap `get(0)` for `getOrNull(0)` at each of the three sites. That makes an empty list fall through to the existing Elvis defaults. I could instead use `firstOrNull()`, which would work the same. I could also pull the first creator into one local or helper, but the three sites are in different methods, and keeping each read inline keeps this change narrow. I won't touch the permission logic itself. With an empty list, `userId` becomes "0" and is still compared through `removeZeros` against the staff id. The user then gets the no-permission toast, unless their own staff id also reduces to the same value. That edge case exists today for a null list too.

A test should pin down three things. An inventory with an empty `createPersonList` should not crash the delete or the "8" permission check, and a non-creator should get "暂无此权限". The dialog should show an empty creator name and load an empty avatar URL. A non-empty list should still use its first person.